The video list adapter loads thumbnails through an image-loading class, h_2, with single-letter method calls whose meaning is unclear. That makes the code hard to read and maintain. The same thumbnail behaviour should be expressed through Glide's readable public API, matching the other adapters.

Today VideoAdapter's bind step calls h_2.b(context).a(url).h().a(R.anim.alpha_in).b(...).c(...).a(holder.thumbnail). The existing comment says the default song drawable fills both drawable slots. In the TrackHotAdapter and SwipeNewSongsAdapter conversions, the .b and .c slots map to Glide's placeholder and error. So I read this chain as: load the image URL as a bitmap, fade in with alpha_in, use img_default_song as both placeholder and error, and load into the thumbnail view.

I'm switching to com.bumptech.glide.Glide with load, asBitmap, animate, placeholder, error and into, keeping the order and the arguments the same. I'm not adding caching options here: skipMemoryCache and DiskCacheStrategy belong only to loads that used them before. The title and artist text stay as they are. The sibling adapters get the same swap so that h_2 is no longer used anywhere. A check should confirm that a failed or empty URL shows img_default_song and that loaded images fade in.